The bottom dialog's selection highlight goes wrong. When the dialog opens, the first row is treated as selected even when nothing is, so the first tap can highlight the wrong row. Tapping the row that is already selected can corrupt its highlight. Title rows that reuse a content row's view sometimes report taps they should ignore. Exactly one row should be highlighted after a tap, and titles should never report clicks.

In onBindViewHolder, BottomDialogAdapter tracks the current row in selectedPosition, which starts at 0. On a click on a non-cancel row, it sends the select payload to selectedPosition and to the clicked position. Those notifications toggle the highlight rather than set it. With the start value of 0, the first tap toggles row 0 even if row 0 was never selected, for example when it is a title. That can leave two rows highlighted, or none. Tapping the row that is already selected sends two toggles to the same row, and the result depends on how RecyclerView merges the payloads. Separately, rows that skip the click branch never clear their listener. A recycled holder that used to be a content row keeps the old lambda, so a title bound into it still fires clickCallback.

I will start selectedPosition at -1 to mean "no row" and only notify the old row when it is 0 or more. I will skip the whole refresh when the clicked position equals selectedPosition. Because the highlight is toggled, the guard is simpler than deriving the row's state from the payload. I will also set a null listener in the else branch. The callback still fires on every tap, including a repeat tap.

A test should check that:
- the first tap highlights only the tapped row;
- a repeat tap leaves it highlighted;
- a recycled title view ignores taps.